Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 19. Readers have to remember which release each number stands for, and the comments keep restating "API 21". These checks should use the framework's named version codes, so each gate is readable at a glance. Behaviour on every API level must stay exactly as it is.

In ViewScaleHelper, three methods gate on SDK_INT >= 21. The first runs the scale-down animation only from 21 up. The second always clears the view's animation but starts the scale-up only from 21. The third replaces currentAnimator only from 21 up. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the same compile-time constant. Swapping it in keeps every comparison identical, and >= stays >= in all three places. The other files get the same treatment with their own codes: M for 23, KITKAT for 19, O for 26, N for 24, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. Strict operators have to be kept exactly. CanvasCompat uses > 21, and that must stay > LOLLIPOP, not become >=.

I am not adding a helper method like isAtLeastLollipop. It would be another layer to read, and the named constant already says what is meant. The existing comments that mention the API number can stay. Since the constants are inlined, nothing changes at runtime and no new test is needed. Any existing tests around these gates, ideally run at 20, 21 and 22, should still pass.